When the order payment screen is closed while its countdown is still running, the background countdown keeps ticking and keeps posting text updates for a screen that no longer exists. Leaving the screen should stop the countdown and discard any updates that are still pending.

Right now the countdown runs on a background thread that loops once a second until the field time reaches 0. Each tick decrements time and posts a text update to the UI thread through mHandler, and the posted update reads time when it runs. The activity has no onDestroy, so nothing stops the loop. After the user leaves, the thread keeps the activity alive and keeps queuing runnables that touch a dead tv_time.

The thread already exits when time reaches 0, so I use that as the stop signal. In a new onDestroy I set time to 0 and call mHandler.removeCallbacksAndMessages(null). I make time volatile so the worker thread sees the write instead of a cached value. The alternative is a separate cancel flag or interrupting a stored Thread reference. I'd rather not add that, since the loop's own exit condition already fits the need.

There is an edge case. If the thread is mid-tick, its decrement could race with the write in onDestroy. The loop condition needs checking to confirm a negative value still ends it. After time is 0 the thread probably still posts the expiry text once. That post may land after removeCallbacksAndMessages has run, so I need to check that it is harmless on a destroyed activity. I also update the doc comment to say that onDestroy ends the loop.

A test should finish the activity mid-countdown and confirm that the thread terminates and no further text updates run.